PeopleSearchFragment no longer builds against the updated paging and adapter APIs. PaginationHelper.PagedDataProvider now takes a type parameter for the page type, and the adapter's page-append call has changed. People search should compile again and keep loading and showing pages as before.

PeopleSearchFragment implements PaginationHelper.PagedDataProvider without a type argument. On each emission it scrolls back to the top when isRefresh is true, then calls adapter.appendPage(page), then sets the total count from page.totalCount. The provider interface now seems to be generic, so I declare the fragment as PagedDataProvider<PagedResponse<UserShortInfo>>, since that is the page type the request emits. The adapter side has moved to list-style names too: UserSearchAdapter binds through get(position) instead of getItemAt. So I append page.items with addAll and stop handing over the whole page. The total count still comes from page.totalCount.

The scroll-on-refresh and the totalCount handling stay the same. I still need to check that addAll really appends rather than replaces. Otherwise later pages would wipe earlier ones, and refresh probably needs a clear first. I also need to check the provider's method signatures against the new type argument. A test should load two pages and check that the items build up in order and the total count is set.